When a voice package download arrives broken (for example, the server returns something that is not a valid zip), the unpack step fails but the downloaded file is left on disk. Later downloads that do not force an override see the existing zip and skip it, so the device stays stuck without voice clips until someone clears storage by hand. A failed package should not be kept. The next time the fiscal settings page is shown, it should fetch the package again and unpack it properly.

Right now UnzipCallback catches any exception from unzipping or loading the config and prints it. Then it carries on as if nothing went wrong: it dismisses the progress dialog and posts ShowToastTask. The comment there admits the zip stays behind, so later downloads without override skip it. That is the cause of the stuck state. A two-byte "PK" file passes whatever existence check the downloader does, and the package never gets replaced.

In the catch block I'll delete the file at `path` when it is not null, dismiss the progress dialog, and return early. A failure then shows no success toast, and the comment changes to say the normal path is reached only on success. Deleting the bad file fits better than turning on override for every download, because a good cached package should still be reused. I haven't checked whether a partly unpacked clips directory is left behind. For a file that is not a zip, probably nothing gets extracted, but that still needs a look.

The test in MealJobsTest starts a throwaway HttpServer on loopback that serves "PK" for /tts/poland.zip and points TtsDownloadUrl at it. It opens the fiscal page and waits for a new dialog that is no longer showing, then asserts that too/tts/poland.zip does not exist. After that it switches the URL to the real VoicePackage server, goes back out through drawer_settings, and reopens fiscal. The existing await for zloty.mp3 then shows that the page fetches the package again instead of skipping it.